The order confirmation's product list has to show both ordinary products and the extended services (warranties) bought with them. Today the two model classes share only the generic product-view contract, so the list cannot read a row's name, numeric price, promotion mark, accessory status, service status or colour/size key without knowing which class it holds. Each row should answer these questions itself.

Cart2ProductInfo currently implements ProductView and overrides getCmmdtyCode and getSalesPrice, returning cmmdtyCode and salesPrice. ProductView's slots are being renamed alongside this, so those two overrides become getSubtitle and getBrand. They keep the same fields, which means the brand slot carries the sales price, mirroring how Cart2ExtendProductInfo's carries its warranty price. I will add a comment so nobody "fixes" it. Beyond that, the list needs more per row than ProductView offers. I could put instanceof checks in the adapter or add the methods to ProductView itself, but ProductView probably has other implementers that have no warranty concept. A small interface that extends ProductView and that both cart2 row classes implement keeps those other implementers untouched.

For the product, getProductName returns cmmdtyName and getPrice parses salesPrice through PriceFormatter.parseDouble. I still need to check how that handles an empty or malformed string. hasPriceType delegates to the existing isOnSale, isAccessoryChild returns isSecondary, isExtendProduct is false, and getColorKey returns cmmdtyCode. The warranty class returns its cmmdtyName and a parsed warrantyPrice for the first two, and fixed values for the rest instead. A test should pin down both implementations: name, parsed price, sale flag, accessory and extend flags, colour key, and that getBrand still yields salesPrice.